When a photo is added to an event, two failure paths misbehave. If saving the rotated copy fails partway, photoPath can end up pointing at a file that was never written properly, and the upload then picks up something broken. The compression path also never closes the output stream, so data may not reach disk and file handles leak. The upload should always use a complete, valid photo file.

In the rotation branch, photoPath is probably updated by saveMyBitmap, possibly before the write fails. The catch only logs, so photoPath may be left pointing at a partial or missing file while the rotated bitmap is still shown. The fix is to capture photoPath before the save and restore it in the catch. The user still sees the rotated preview, and the upload falls back to the original, intact file. I'll update the nearby comment so it describes that. I should still check whether saveMyBitmap itself sets photoPath, and if so when.

In the compression branch, a FileOutputStream is created inline and handed to compress, and nothing ever flushes or closes it. Buffered bytes can be lost and the descriptor leaks. I'll hold the stream in a local, compress and flush inside try, and close it in finally. Flush and close throw IOException, so the catch widens from FileNotFoundException, which is a subclass, to IOException. photoPath is still set to tempName only after a successful write and close. Tests should cover two cases: a failing save leaves photoPath equal to the original, and the compressed temp file is complete and readable.